The second boolean parameter of HorMediaControllView.BoardStatus is named isTouch, but callers use it to say whether the player is in portrait. The name and its doc comment misdescribe the contract, so callers can pass the wrong value. It should read as what it means.

In BoardStatus(status, isTouch), status is always stored in is_boardKey. When the second argument is true, nothing else happens. Only when it is false does the method look at status, rootView visibility and isTransparent to decide between re-showing all controls and keeping just the bottom bar. The flag actually carries orientation: portrait means skip the control juggling. Calling it isTouch suggests a touch event, and the doc comment repeats that wording. I am renaming the parameter to isPortrait and updating the comment. The companion onTouchEvent in the vertical playback controller gets the same treatment, renaming isFullScreen to isVertical and fixing its comment.

This is a rename only. The branch condition and all behaviour stay exactly as they are, so call sites need no edits. I still want to check each caller to confirm it passes an orientation value. Any test should confirm that true for isPortrait only updates is_boardKey, and that false with status true follows isTransparent.